The tasks screen opens other pages by passing bare numbers such as 1024, 1002, 1027 and 1014 as fragment ids, both directly and inside the bundle. Nobody can tell which screen a task type opens without looking the number up, and a typo would silently open the wrong page. The ids should be readable by name, and every task type should still open the same page.

In TasksFragment, the click handler switches on item.getType(). Type 1 calls startContainer with FragmentFactory.getInstance() and 1024, type 2 with 1002, and type 9 with 1014. Type 3 builds a Bundle with the user's name and puts 1027 under "fragmentId" before calling startContainerWithBundle. These literals only mean something to whoever knows FragmentFactory's internal mapping. The same habit runs through other screens. For example, 1001 and 1003 appear in places that probably map to different screens in different factories, so a bare number cannot even be read consistently across the project. Named ids on FragmentFactory fix this. I will use FRAGMENT_MY_VIDEO, FRAGMENT_EDIT_USER_INFO, FRAGMENT_ALBUM and FRAGMENT_SHARE here.

Each name has to resolve to the value the literal had, or a task will quietly open a different page. I still need to check the factory's definitions for that. The bundle key "fragmentId" and the call shapes stay as they are, so only the literals change. The other callers, including ExchangeCardsFragment, IncomeFragment, GiftDialog, the dialogs and the sign-up screens, get the same treatment at the same time. A test should check that every task type still launches the same fragment as before, and that type 3 still carries the user name next to the id.